On the resend-confirmation-instructions screen, the field holding the "resend instructions" button is named as if it were a sign-in button. Across several screens, the back arrow is held in a variable named as if it were a settings button. A backup chooser screen also names its sign-in button as a sign-up button. These names mislead anyone reading or changing the code about which control does what. Each such variable should be named for the control it actually holds, with no change in behaviour.

In InstructionConfirmationActivity, the Button field btnSignIn is bound to R.id.btn_resend_instruction. Its click handler disables it, validates the email from et_email_resend_instruction, and either sends the confirmation request or enables it again. It is enabled again in the success callback, in onFailure, and in the alert-dismiss onClick. Nothing about it relates to signing in. The name probably carried over from a similar screen. The back-arrow ImageView bound to R.id.btn_back is a local named btnSettings, and its click just calls finish(). Both names describe the wrong control, which is the whole problem. There is no functional defect.

I'm renaming the field to btnResendInstruction and the local to btnBack, so each name matches both its view ID and its purpose. The alternative is to leave the names and add comments saying what they hold. That helps less, because every later use site would still read as "sign in" while it is toggling the resend button. The same mismatch turns up elsewhere, so I'm fixing it the same way in the sibling screens. HowDoesCashOutWorkActivity, ForgotPasswordActivity and SignInActivity each get btnBack for their back arrow. In ChooseFacebookOrEmailSignInActivityBackUp, the back arrow becomes btnBack, and _signUpBtn becomes _signInBtn, since it is bound to btn_sign_in_login and starts SignInActivity.

SignUpActivity needs more care. btnSettings there is a field, not a local. I'm dropping that field declaration and assigning btnBack instead. That only compiles if a btnBack field is reachable from SignUpActivity, for example through its base class or elsewhere in the class. I still need to confirm where it is declared, and that no other method in SignUpActivity refers to btnSettings.

The main risk in a rename like this is a missed reference. In InstructionConfirmationActivity, every use of the field has to switch together: the assignment, the listener registration, the disable at the top of the click handler, the second disable in the connected branch, the enable on invalid email, the enables in the success callback and onFailure, and the enable in the dialog's onClick. If any one is missed, the build fails rather than behaving differently, so the compiler catches it. View IDs, layouts, strings and control flow all stay exactly as they are. The resend logic keeps its current enable/disable sequence, and the isOk navigation to OfferScreenNotLoggedActivity is untouched.

Since nothing observable changes, the check is mainly a clean build plus a quick pass over the affected screens. On the resend screen, a test should confirm three things. The button goes disabled on tap. It comes back enabled after an invalid email and after either server callback. Dismissing the success alert still navigates onward. On each other screen, the back arrow should still do what it did before. That is finish() in most of them, goListOfferScreen() in the backup chooser, and the chooser screen from SignInActivity.